Captured entries have no sensible default capture time, so a capture made without an explicit timestamp is left without a reliable "when". A new capture should default to the current moment, stored as UTC epoch milliseconds, so that notes and captures can be ordered and dated consistently.

The store file for TalvoZaAppStore already pulls in kotlinx.datetime types such as LocalDate, LocalDateTime and LocalTime for calendar data. It has no helper that yields "now" as a plain timestamp for capture records. I'm adding a small top-level internal function that returns Clock.System.now().toEpochMilliseconds(), using kotlin.time.Clock. Epoch milliseconds in UTC avoid time-zone ambiguity at storage time, and a Long is easy to persist and compare. I keep it as a free function rather than a store method so that capture code can use it as a default parameter value without holding a store instance.

Callers probably need updating so that capture creation falls back to this value. I still need to check that the kotlin.time.Clock API is available at the project's Kotlin version, and that it doesn't clash with kotlinx.datetime's Clock. A test should confirm the returned value falls between timestamps taken just before and just after the call.